TimeRangePickerDialog refers to its dialog theme and its cancel button by hard-coded numeric resource ids. Those numbers only work while the generated resource table happens to keep the same values. Any resource change can silently break the dialog. It should refer to these resources by name.

Right now the constructor passes the literal 2131755611 as the theme to the Dialog superclass, and initViews() looks up the cancel button with findViewById(2131297093). The neighbouring lookups already use names: R.id.start_time_picker, R.id.end_time_picker and R.id.btn_confirm. If a style or view is added, removed or reordered, the generated ids probably shift. When that happens, the theme could resolve to some other style and the cancel lookup could return null or the wrong view, and no compiler error would catch either one. The same theme number appears in sibling dialogs such as TradeConfirmDialog, which are being moved to symbolic names too.

I'll switch to R.style.dialog and R.id.cancelBtn. I chose these names so they match what the literals point to today. I still need to confirm that the layout this dialog inflates actually declares cancelBtn, and that it isn't the similar R.id.cancel used elsewhere. R is already referenced here, so no import is needed. A quick test should open the dialog and check two things: that cancelButton is non-null and dismisses the dialog, and that the dialog still uses its expected theme.